When a drawing or text overlay is merged into the PDF page bitmap, its horizontal position comes out wrong whenever the page is not scaled equally in both directions. The overlay lands too far left or right of where the user placed it, so saved pages look misaligned. Placement should match what the user sees on screen along both axes. Separately, in a single-tool session opened with flag 2023, pressing back does nothing useful. It should ask whether to discard changes, as flags 2019 to 2022 already do.

In both places where a child view is flattened into the bitmap, I work out its offset from the image's drawn origin. That offset is the child's screen location minus the image view's location plus the imageRect offset, then scaled into bitmap pixels. The vertical offset uses scaleY, which is right. The horizontal offset is also multiplied by scaleY, and that is the bug. When the bitmap's aspect ratio differs from the fitted view's, scaleX and scaleY differ, and left comes out wrong by the ratio between them. With uniform scaling the two match, which probably explains why this went unnoticed.

The fix is to use scaleX for left in both spots: the draw/highlight path and the second merge path. The comments already say both follow the same offset rule, so I change them together and keep them identical rather than factoring out a helper in this small fix. A negative offset is still allowed and still gets clipped when drawn. That behaviour stays the same.

In handleBackNavigation, any flag other than 2018 enters a when over 2019 to 2022, and each case calls showDiscardDialog. Flag 2023 matches no branch, so back silently does nothing. I add 2023 to the same dialog and update the comment's range. Whoever launches with 2023 should be checked to confirm it really is a single-tool session. A test should put a child at a known offset on a non-uniformly scaled page and assert the merged pixel position on both axes. It should also check that back with flag 2023 shows the discard dialog.